The restart handling at the end of the Animated2DAvatar composable is written against a handle type with an assignable updateBlock field. That does not match the scope type that composer.endRestartGroup() returns. The composable's restart path needs to use the runtime's real restart-scope contract so the avatar can be recomposed with its original arguments.

At the end of Animated2DAvatar, the code stores the result of composer.endRestartGroup() in a RecomposeHandle and, when it is non-null, assigns a new Animated2DAvatarRecompose to an updateBlock field. Compose's endRestartGroup returns a ScopeUpdateScope, which exposes an updateScope method that takes the block rather than a public field. The local type and the field write therefore don't fit what the composer returns. Sibling composables use the same pattern under different names (RecomposeScopeHandle.updateScope, RecomposeScopeImpl.block), which suggests these are ad hoc placeholders rather than one shared type. I'll use ScopeUpdateScope directly, import it, and call updateScope(...). I won't add an adapter type.

The null check stays, because a null result still means no restart block is needed. The block's arguments stay the same: the resolved currentModifier, plus the original changed, changed1 and defaults words. A test should confirm the avatar recomposes with the same arguments after a state change. It should also confirm that no block is registered when endRestartGroup returns null.